Category deep links whose name contains encoded characters, such as a space written as %20, open the category with the raw encoded text. "Everyday%20Basics" should open "Everyday Basics". As things stand, the code and the displayed title don't match the real category.

In MainActivity, a URL containing "deeplink.example/category/" is split on DeepLinkPatterns.categoryPattern. The first path segment after it goes straight to openCategory as both code and name. Nothing decodes it, so a link to a category with spaces or other reserved characters passes percent-escapes through. The existing test used "Grammar", which hides the problem. I decode just that extracted segment with Uri.decode. I decode after splitting on "/" and not the whole URL first, so an encoded slash inside a name can't create an extra segment. The existing emptiness check still runs on the raw segment. Uri.decode is lenient with malformed escapes, so a bad link won't throw here.

The category path in SecondMainActivity should decode the same way, so the two entry points agree. The test should open ".../category/Everyday%20Basics/" and assert that both the "code" and "name" extras equal "Everyday Basics".